The store client has its distribution host hard-coded as a literal in five places, so a build cannot point at a different environment without editing source. The host should come from the build configuration, so each build variant can choose its backend while the path layout stays as it is. Several parameter names in the same class also mislead: maps that are sent as query parameters are called "headers", and the slug and token arguments carry order-related names. These should say what the values actually are. Calls and request behaviour must not change.

Right now the `StoreApi` constructor builds each endpoint by concatenating a literal host string with `apiVersion` and the relative path, and it does this separately for `tokenPath`, `expressChargePath`, `itemsPath`, `purchaseHistoriesPath` and `consumePath`. The same host appears five times. Changing environments means editing all five, and a missed one would send a single endpoint somewhere else without any warning.

The cause is simply that the base URL was never made configurable. The build already produces a generated `BuildConfig` for the `com.zenbevio.udp.udpsandbox` package, so the natural place for the host is a build-config field, `DISTRIBUTE_URL`, which each variant can set. I'll import `BuildConfig` and use `BuildConfig.DISTRIBUTE_URL` in place of the literal in all five assignments. Putting it in a private constant in this class would only remove the duplication, and the host would still be fixed at compile time for every variant. I will have to make sure the build script declares the field for every variant, because otherwise this class won't compile. The value has to be written without a trailing slash, the same way the literal is today, since `apiVersion` is appended straight after it. I haven't checked that form yet. The constructor still rewrites the static fields in place, and the existing comment about running it only once still applies. I'm not changing how it is constructed here.

While I'm in here, the parameter names need fixing. In `getPurchaseHistories` the map passed as the fifth argument of `sendRequest` is plainly the query-parameter map, and `expressCharge` and `consumePurchase` pass their map in that same position while calling it `headers`. I'll rename those to `queryParams` so a caller doesn't assume they become HTTP headers. `getIapItems` takes a product slug that is used to build `.../<itemsPath>/<slug>/iap`, and `orderSlug` suggests an order, so it becomes `slug`. In `getPurchaseHistories` the string is stored under the `"token"` key, so `order` becomes `token`. These renames are local to the methods. Java callers are unaffected because parameter names are not part of the call.

The edge cases are the same as before. The slug is still inserted without encoding. The token still overwrites any `"token"` key already in the map from `toQueryParams`, and that map still has to be mutable. `consumePurchase` still passes no response class and only checks the status. I'm leaving all of these alone.

The same cleanup removes the repeated `1000000` micros literal in `UDPPurchasing` and `UdpHelper`, replacing it with `Units.microsPerUnit`. Where the old code divided a long by `1000000.0`, the new code casts to `double` before dividing, so the result is still floating-point and the price strings stay the same. It is probably worth confirming that `Units.microsPerUnit` has the same value as the old literal. `UdpHelper` also shortens a fully qualified `PurchaseHistory.Purchase` reference, and that relies on `PurchaseHistory` being imported there.

For tests, I want one that constructs `StoreApi` and asserts that each path equals `BuildConfig.DISTRIBUTE_URL` followed by `apiVersion` and the original relative path, so no endpoint can keep a stray host. A second test should confirm that `getIapItems` requests `itemsPath + "/" + slug + "/iap"` and that `getPurchaseHistories` sends the token under `"token"`, replacing any existing value. A third should check that the maps passed to `expressCharge` and `consumePurchase` reach `sendRequest` in the query-parameter position. Because the constructor mutates static fields, each test has to account for that, for example by running in a fresh class loader.